The address picker misbehaves with some regions in the bundled area data. For a province that has no cities, the city column is never filled in, so later provinces show the wrong cities and selections can crash. Choosing a city that has no districts also crashes instead of saving. The asset stream that holds the area data is never closed either. The picker should stay aligned for every province, accept cities without districts with an empty district name and id, and release the asset after reading.

The activity reads "area03.json" from assets into a buffer and parses it with Gson into Area03. It then builds options1Items, options2Items and options3Items, which the picker reads by position. In the branch for a province without cities, probably when its city list is missing, it puts an empty string into `city` but never adds `city` to options2Items. From that province on, options2Items is one entry behind options1Items, so each later province shows its neighbour's cities. The selection callback then looks up real data with indices that do not match, which can give wrong names and ids or go out of bounds. The fix is to add the placeholder list in that branch too, as options3Items already gets an entry on both paths.

In the callback, `getCountyList().get(options3)` is called with no check, so a city without districts throws a null-pointer error. I keep the county list in a local `countyList` and set area_name and area_id to "" when it is null. That fits the nearby comment: when any name is empty, only the province name is shown, and isCanSave checks the id strings. A null check is enough here. Dropping such cities from the lists would shift indices again.

The InputStream is never closed. I wrap the read in try/finally and close it there, leaving the outer catch as it is. Tests should check that options1Items and options2Items have equal sizes for data with a city-less province, and that selecting a city with a null county list gives empty area fields and no crash.